The configuration fields `endpointDomain` and `mediaEndpointDomain` are being renamed to `prefixDocumentUrl` and `prefixMediaUrl`. The command wiring still reads the old name, so it will not compile. The report commands need to read the renamed document prefix, keeping the same URL they use today.

In the command module, `DeleteScheduleReportCommand`, `GenerateReportCommand` and `ScheduledReportCommand` each get `baseUrl` from `configuration.endpointDomain`, along with the shared `apiClient` and `apiVersion` "v1.2". `RPConfiguration` now exposes `prefixDocumentUrl` and `prefixMediaUrl` in place of the domain fields. That breaks all three providers. The fix is a direct substitution of `prefixDocumentUrl` in each. These commands hit document endpoints, so the media prefix is the wrong choice here. Nothing else in these providers moves: `apiClient`, `apiVersion`, the periodic import handler and the feature flag wiring stay as they are.

The sync module gets the same rename in `apiBaseUrl`, its doc comment and `mediaBaseUrl`. Its `ReportsSyncContext` arguments are also renamed, probably because that constructor's parameters change too. Any other readers of the old fields, such as test fixtures building `RPConfiguration`, still need a look. A test should confirm that each command's base URL equals the configured document prefix and never the media prefix.